When the ad-pictures response can't be parsed, for example a body with no '[' or malformed JSON, the exception is silently swallowed. The next handler never runs and the caller never hears about the failure, so the request just hangs. Parse failures should reach the request's listener as a network exception.

In the success path of AdManager's response handling, I decode the bytes as UTF-8 and cut everything before the first '['. The JSON array goes through parseAds and is cached, and then request.getConfig().invokeNextHandle(null) runs. All of this sits in a try whose catch block is empty. If the body has no '[', indexOf returns -1 and substring throws. Any failure in parseAds or the encoding behaves the same way: the exception disappears, no next handler fires, and nothing tells the caller the request failed. The existing comment even describes this behavior.

I'll route the exception through this class's existing netException(request, e) path instead of adding a new error mechanism. That way a parse failure looks to the listener like any other network failure. I need to check that netException doesn't also call invokeNextHandle in a way that fires twice when the exception happens after the handler was invoked. I'll also update the comment. A test should send a body with no '[' and assert that the listener receives an exception rather than nothing.